The step-tracking service's today-step source only reads the raw step counter (steps since boot) once. It does not turn that into today's steps, does not fall back to the step detector or accelerometer, and gets confused by reboots. The service should use the full today-step-counter so the day's steps stay correct and never go backwards.

Right now `WalkerStepTrackingServiceComponentImpl` casts `stepCounterHostProvider.get()` to `StepCounterHost`. That class makes one `TYPE_STEP_COUNTER` read with a 3-second timeout. It returns the raw since-boot value, or null if there is no counter or no answer in time. `SensorServiceHolder` already does the real work: a per-day offset over the counter, an 8-second counter limit before trying the detector, and an accelerometer path. Keeping two host classes in step would be fragile. So I make `StepCounterHost` a typealias of `SensorServiceHolder`, which keeps existing references compiling, and have the injector cast to `SensorServiceHolder` directly. That means the holder has to expose `sensorManager` and the helper members the listeners and service call. The singleton's `stepCounterHostProvider` and the service field type probably need a look so they produce and accept the holder.

A test should pin down the day logic with a Robolectric counter. The first reading of 12,000 gives 0 steps and 12,500 gives 500. After a reboot, a reading of 200 keeps the day at 500, and a reading of 1,000 then gives 800.